The bulk leave entry screen, and a few other screens, use names that say nothing about what a variable holds. In the leave loop, the two calendars are called Calendar1 and Calendar2, and the note text is called tudyNot. The report screens label their start and end dates as "Takip" and "Hesap", and the calendar adapter has a calendar5. That makes the date-range logic hard to follow and easy to get wrong. I want these renamed so each name says what it holds, such as start date, end date or the note. Behaviour must not change: the same rows are written for the same range.

Today the save handler reads the note from txt_ToplumesaiNot and swaps apostrophes for backticks into tudyNot. It parses the start and end text into dates and loads them into Calendar1 and Calendar2. It clears hour, minute and second on both, then steps Calendar1 back one day. In the loop it moves forward a day while Calendar1.before(Calendar2) holds, formats the day as dd-MM-yyyy, and inserts a row into izinler with the leave type, the note and the hours. The logic works, but nothing in Calendar1 or Calendar2 says which one is the start and which is the end. A reader has to trace setTime back to basTarih and bitTarih to learn that. The comparison direction is exactly where a mistake would silently write zero rows or run away.

I'm choosing a pure rename: basCal and bitCal to match basTarih and bitTarih, and notlar to match the Notlar column it feeds. The repeated set(HOUR_OF_DAY/MINUTE/SECOND) calls could go into a helper, and the loop could be restructured too. But both would mix a behaviour-sensitive change into what should be a mechanical one. I keep the statements, their order, the minus-one step and the before() test exactly as they are, and only change identifiers.

The main risk in a rename like this is swapping the pair. basCal must be the one that is stepped back, advanced and formatted, and bitCal must stay the fixed bound in before(). I'll check every use, including the format call inside the loop and the insert string. The same intent covers the neighbours. In the calendar adapter, calendar5 becomes monthCalendar everywhere, including getMaxP's parameter. In DetayliRapor and GunlukRapor, the Takip/Hesap fields and the final locals that shadow them become Baslangic/Bitis. The layout ids already use TxtBaslangicTarihi and TxtBitisTarihi, so those stay put. Other references, such as date-picker listeners and report queries, probably use these names too. I need to search for any leftover TakipTarihi or HesapTarihi identifier so nothing fails to compile or points at the wrong view.

A test should fix the current behaviour. A range from 01.03 to 03.03 writes three rows dated 01-03, 02-03 and 03-03, each carrying the typed note with apostrophes replaced. A single-day range writes exactly one row. A start date after the end date writes nothing. On the report screens, the initial start label should still show the first of the current month and the end label today's date, in both the raw and locale-formatted views.